Under Robolectric, the program host starts MainActivity with no validated network, which is unlike a real device. Work that WorkManager holds back until the network is up, such as the daily base map data refresh, therefore never runs. The host's runs should behave like a device whose network comes up shortly after launch.

Today the host builds MainActivity with Robolectric, settles for a second, reports "start" and then replays the actions. Robolectric's ConnectivityManager never reports a network with validated internet, and it never tells the registered callbacks about one. WorkManager's network constraint therefore stays unmet, and queued jobs like the compact data refresh sit there. A real device's network validates soon after launch. I want one shared place that mimics this: it sets WiFi, INTERNET and VALIDATED capabilities on the active network and calls onCapabilitiesChanged on every registered callback. The host calls it after the activity has settled, so the app's and WorkManager's callbacks are already registered, then settles again before reporting "start".

WorkManager's in-process scheduler also needs the default process name set in the app configuration so it runs work in the main process. WorkManager now registers its own network callback, so connectivity tests that assumed a single callback have to filter for the app's callbacks. The compact data test should pin down that queued work reaches SUCCEEDED once the network validates and that the cabin, POI and trip tables are filled.